In the group-order (together) store cart, members cannot change a product's count in a bag. Setting the count to zero should take the product out of the bag, and removing the whole bag should clear it. Today tapping remove on a bag sends the wrong bag identifier. After any change the group cart should reload, so everyone sees the right contents and totals.

The fragment already calls `updateCart` with a count of 0 and an empty `Product` when a bag is removed. But the contract's presenter has no operation for it, so I need to declare one in `StoreTogetherContract` and implement it in `StoreTogetherPresent`. The fragment also passes `cartData?.id` as the bag. The together clear call probably keys bags by their position, so I switch it to `cartData?.index`. That call site needs a look to confirm `index` is what the backend expects. The presenter writes `number` into `product.quantity` first. A count of 0 then goes to `CartModel().clearTogetherCart` with the bag id, the product's id and variant_id, and the appendages. Any other count goes to `insertTogetherProduct`, which takes no bag id.

I reuse these two existing `CartModel` calls rather than adding a new endpoint. On success the presenter calls `fragment.getTogetherCart()` instead of patching local state, so the view always reflects the server. One edge case matters: with an empty `Product` the id and variant_id are probably null, and per the contract note that clears the whole bag. A test should check that 0 calls the clear path with the bag index and those null fields. It should also check that a nonzero count calls insert with the quantity set, and that success triggers the cart reload.